In the comment screen, two spots still use explicit casts that are no longer needed: one on the result of Gson's fromJson for a CommentModel, and one on the result of findViewById for the public checkbox. These add noise and may draw redundant-cast warnings. Clean them up without changing behavior.

Right now CommentActivity casts twice where the compiler already knows the type. The loop that parses comments calls gson.fromJson(jsonObject, CommentModel.class) and then casts the result to CommentModel, but fromJson with a Class argument is generic and already returns that type. In the setup code, isPublicCheckBox is assigned from findViewById(R.id.chkIsPublic) with a CheckBox cast. That cast is only redundant if findViewById is generic in the SDK this project compiles against. I believe it is, but I still need to confirm the compile SDK level. BaseActivity could also shadow findViewById, so that needs a look too.

The fix is simply to drop both casts. Behavior stays the same: the checkbox is still bound before loadComments, which the nearby comment requires, and the parsed model is used exactly as before. Nothing else needs to change. No new test is needed beyond a successful build with the warnings gone, plus a quick check that comments still load and the checkbox still binds.